The object tests carry two cases that mostly pin down the fixtures rather than the library. One checks the test mod's tool tier and armour material: the tier's 250 uses, the material's chestplate defence of 8, and the helmet's slot. The other checks that the test environment's item and slab are epic, do not stack, and have no name style. Any tweak to those fixtures breaks the suite even though nothing in the library changed. The file should cover only what the library is responsible for, such as name styling, and stay free of unused imports.

The object test class starts the test mod on a dedicated server and, in the case I keep, checks that the machine block, its block item and the pickaxe get the expected name styles. That is library behaviour. The two cases after it are different. toolsAndArmourTakeTheirTierAndMaterial compares ObjTestMod.TIER and MATERIAL against themselves through the vanilla getters. It also asserts numbers (250 uses, defence 8) that come straight from how the fixture is written. theTestEnvironmentsItemAndSlabAreEpic asserts the rarity of itemTest and slabTest and the stack size of itemTest, plus a registry lookup of "objmod:slab_test". Those are facts about the z_test_environment fixtures and restate their setup. They do not test code paths the library owns.

I could rewrite these cases to be less brittle, for example by dropping the literal numbers. But what would be left mostly re-reads values the fixtures pass in. Deleting both cases is cleaner, and the same trim is happening across the other job test classes. Two checks in them might matter on their own: the pickaxe's VLID from getID(), and the null name style on the slab's block props. Whether those are covered elsewhere still needs a look before I let them go.

Once the cases are gone, the imports of VLID, ArmorItem and Rarity are dead, so I drop them. ResourceLocation, ForgeRegistries, ItemStack, MutableComponent and the rest stay imported. They are probably still used by the remaining cases higher in the file, and I should confirm that while editing. The surviving styling test needs no change. It should still start the mod through Host.dedicatedServer() and pin the RED style on the machine and its item, plus the pickaxe's name style flag.